The surface button code still types its corner shape as the project's own `shape.CornerShape`, while other components already pass the Compose foundation rounded-corner shape. Buttons should take the standard `RoundedCornerShape` throughout, so shapes from the Compose library can be handed in directly and stay consistent with the rest of the UI.

Right now `SurfaceButtonRestart` holds the `shape` argument of `ClickableComponents.SurfaceButton` as a `shape.CornerShape` field, and its constructor takes that same type. The restart lambda has to mirror the signature of the composable it re-invokes. So once `SurfaceButton` switches its `shape` parameter to `androidx.compose.foundation.shape.RoundedCornerShape`, this class must switch too, or the re-invocation won't type-check. The migration also touches the default `rounded(8)`, the pill shape built from a 50 percent corner, and `SurfaceShapes.border`. Callers like the nav rail build their shapes through `RoundedCornerShapeKt.a(...)` and pass them into `FocusableSurface`.

I only change the import, the field type and the constructor parameter type. The argument order stays as it is, so the flag ints `changed` and `defaults` keep their meaning. Wrapping or converting between the two shape types would just add indirection. What still needs a look is whether any other restart class or caller still references `shape.CornerShape`. A test should pin down that a recomposed `SurfaceButton` keeps the shape it was given.